The stretch screen's bottom menu has labels that don't match its tools. Next to "Stretch" and "Reset", the other three buttons say "Resize", "Refine" and "Adjust", which look like names borrowed from other editors. They should say "Bloat", "Wrinkle" and "Strength", so users can tell what each tool does before tapping it.

In StretchActivity the menu is built as a list of five MenuItem2 entries, each with an icon pair and a label taken from getString. The first entry uses R.string.stretch and the last uses R.string.reset. The three in between use R.string.resize, R.string.refine and R.string.adjust, and those don't describe what those tools do. The fix is to change only the string resource each of the three entries points to: R.string.bloat, R.string.wrinkle and R.string.strength. I leave the icons, the order and the count alone. Since the GridLayoutManager's span count comes from menuItems.size(), keeping five entries keeps the layout the same, and any click handling that goes by position should still reach the same action.

The new words are probably longer than the old ones, so the labels need checking for clipping or ellipsis in the equal-width cells. Other screens are getting wider label space too, such as the picker button in BrushFragment. Those string resources have to exist in every supported locale, which still needs a look. A test should check that each menu position shows the expected label and still starts the same tool.